The photo-viewer screen of the gallery still carries clumsy, pre-generics Java. The share intent is held in a variable declared as Object and cast back to Intent. The pager adapter's map of fragment references is built from a raw HashMap, and every lookup boxes the position by hand and casts the result to a raw WeakReference. A do-nothing private constructor also sits on the wallpaper receiver. This produces unchecked warnings and makes the code harder to read and maintain. I want it cleaned up to use proper generic types with no change in behaviour.

In createShareIntent the local extraIntent is declared as Object. It is only ever an intent or null, and it is cast to Intent when passed to Intent.createChooser. In PhotoPagerAdapter, fragmentRefs is declared as Map<Integer, WeakReference<Fragment>> but initialised with a raw new HashMap(). The three places that touch it, namely destroyItem, the method that stores a new reference, and the loop in the activity that walks pages to update captions, wrap the position in Integer.valueOf. They also cast the result to a raw WeakReference and store a raw new WeakReference(fragment). Nothing is wrong at runtime, but the raw types produce raw-type or unchecked warnings, and the casts hide what the types really are.

My fix is simply to say the types. I declare extraIntent as Intent and drop the cast. I use the diamond on the HashMap and declare each looked-up ref as WeakReference<Fragment>. I let autoboxing turn the int position into the Integer key, and I construct new WeakReference<Fragment>(fragment) when storing. The caller still casts ref.get() to PhotoViewerFragment, and that cast stays, because the map's value type is Fragment. I could have narrowed the map to PhotoViewerFragment instead, but that touches more code than a cleanup should. Keeping Fragment matches the declared field type.

WallpaperChangeReceiver has an explicit private constructor that only calls super(). The default constructor of a private nested class already does the same thing, so I remove it. Before doing so I still need to check where the receiver is created inside the outer activity. Since the class is nested, the implicit constructor stays reachable from there.

The edge cases here are about keeping behaviour identical. Autoboxing an int key gives the same Integer that Integer.valueOf would, so map lookups still match. A missing ref still comes back as null and is skipped. A ref that has been cleared or collected still yields null from get(). The same kind of cleanup is worth doing alongside in a few other spots. One is FileAssetProvider, where explicit Long.valueOf and new Object[] varargs wrapping can go. Another is a redundant local in Gallery148672.onCreateOptionsMenu. A third is an unneeded AudioItem cast on getParcelableExtra in InterstitialHelperBase.

Since this is meant to change nothing, a test should pin down current behaviour. Sharing a page should still produce a chooser intent when sharing is enabled. After a page's fragment is destroyed, its reference should be cleared. Re-instantiating a position should replace the old reference with one to the new fragment, and the caption-update loop should still find the live fragments. The build should also compile without the raw-type and unchecked warnings that these spots produce now.